After signing up (or signing in), the home feed in MainActivity has no card ids stored under "ids", so it cannot show the user's cards the way it does after a normal app start. Sign-up should leave the feed ready to load immediately.

Today SignUpActivity.registerDevice stores "user" and "history_user" and then goes straight on to post the JPush registration id. MainActivity's feed, through HomeFragment, reads the id array from "ids". The start flow stores that array, but this sign-up chain never does. HomeFragment currently works around this: if "ids" is empty it fetches the ids itself. I would rather have the sign-in and sign-up chains store the ids before moving on, the same way the start does, and drop that fallback in HomeFragment so there is only one place that fetches them.

LoginActivity's registerDevice needs the same fetch, so I'll put a static storeCardIds(context, next) there. It fetches "feed/messages/", saves the "activities" string under "ids" through SPrefUtils, and then runs next. Sign-up calls it too. It has to run next on a network error or a JSON error as well, or device registration would never happen. I'll split the device post into postDevice. A test should sign up and check that "ids" holds the feed's activities before MainActivity opens.